In TravelRouteActivity, the click handler for the traveler field builds an OperatorUserEntity under the name commitApply. That name does not match what the object holds, which is the chosen traveler. The name should describe the data so the handler reads clearly. The behaviour must not change.

When R.id.ttv_traveler is clicked, the handler makes a new OperatorUserEntity. It sets the requestor user id from ttvTraveler.getReserve1(), using 0 when that value is blank and parsing it as an integer otherwise. It then puts the entity in the bundle under "CHOOSE_OFFICER", along with TYPE, KEY_TITLE and ISSHOWTOP. The local is called commitApply, which sounds like an apply request, but it only carries the currently selected traveler's id to the picker. I'll rename it to traveler. This matches the field it comes from and the case label. The other file in this cleanup gets the same kind of fix, where CN and N become companyName and contact.

This is a rename inside one case block. The bundle key, the blank check, the parse and the extras all stay the same. Nothing outside this case refers to the local. A test would only confirm that the bundle still carries the entity with the same requestor id.